In the device user list, a recycled row can show stale state. A row that showed an admin can keep the admin label after it is rebound to a regular user. A row rebound to the admin can keep a visible delete control. Each row should show only its own user's label and delete control.

In the holder's bind code, only the admin branch sets the adminflag text. Only the non-admin branch touches dev_user_del, setting it visible or not from isshow(). The comment even says the admin row's delete visibility is never changed here. RecyclerView reuses holders, so a view bound to a non-admin in manage mode keeps its visible delete button when rebound to the admin. A view that held the admin keeps the admin label when it moves to a regular user. The fix is to set both views in both branches: the admin branch hides the delete control, and the non-admin branch clears the label before applying isshow(). Resetting everything up front would also work, but setting each view explicitly per branch keeps the logic local and readable. The adminflag must still be non-null, because equals is called on it.

A test should take one holder in manage mode and bind it first to the admin position, then check that delete is GONE. It should then rebind the same holder to the other user and check that the label is empty and delete is VISIBLE. The same stale-state pattern probably exists in other list holders and adapters. Divider lines and mode text there are only set on one path and are worth a look.